The util package offers several differently named helpers for debounced clicks: setDebouncedClick, setOnSingleClickListener, setOnDebouncedClickListener, onClick, setThrottledClickListener, onDebouncedClick, setOnSafeClick and setOnSafeClickListener. Call sites use them inconsistently. Every screen and adapter, including this tutorial selection adapter, should call one shared, clearly named debounced click extension.

FeatureTutorialSelectionAdapter's view holder binds a BeforeAfterRes model and then sets a click on binding.root through setDebouncedClick, which invokes onClick with that row's model. Other adapters, fragments and dialogs reach for different helpers that seem to do the same job. The names don't reveal whether any of them behaves differently. That makes the code harder to read and makes it likely someone adds yet another variant. Because the project is settling on setDebouncedClickListener, this adapter only needs its import and its call updated. The lambda body and the comment about re-setting the listener on every bind stay as they are.

The per-bind re-registration still matters. Recycled holders must report their current model, and the new helper presumably replaces the view's listener the same way the old one did. Before removing the old helpers I still need to check that setDebouncedClickListener's debounce window and semantics match the ones it replaces. I also need to update every remaining caller, because call sites not yet migrated won't compile once an old helper is gone. A test should pin down two things: a rapid double tap on a row calls onClick only once, and a rebound row passes its new model.